The firmware update command carries dead and redundant code. There is a redundant int cast around Math.round in the progress calculation, and a per-call array in byteArrayCRC that is filled but never read. The code should be cleaned up so that readers aren't misled and nothing is allocated for no purpose, with behaviour left unchanged.

In the progress update, Math.round is given a float expression, since 10f + 80f times a float fraction stays a float. It therefore already returns an int, and the (int) cast in front of it does nothing. In byteArrayCRC, a CrcIterations array of length len is allocated on each call. It records the running sum before every byteCRC step and is never read afterwards, so it is leftover debugging state. It costs an allocation proportional to the chunk size on every CRC computation. Dropping the cast and the array leaves the loop folding each byte into sum through byteCRC exactly as before.

This matches the wider cleanup of redundant casts and unused locals across the project. I am not restructuring the CRC itself. A test should pin down that byteArrayCRC returns the same value for known inputs, including len of zero, and that progress still runs from 10 to 90.